When a debugged program ends and is restarted under the same debug target, the breakpoints that were set for it are not set again in the engine. Only imported breakpoints get re-added. The user should find their breakpoints still active after a restart without having to set them again.

In the loop over the workbench breakpoints, PICLDebugTarget calls breakpointAdded only for PICLBreakpoint instances whose isImported() is true. A breakpoint whose debug target is this target, but which was set for a program that has since ended, is skipped. So after a restart its model breakpoint still refers to the old process, and nothing sends it to the engine again. In the base class, breakpointAdded was also an empty method, so even the imported ones probably went nowhere until it was filled in.

I'll widen the condition to also include breakpoints whose getDebugTarget() is this. The base breakpointAdded then decides what to do. It creates a model breakpoint only when the breakpoint is imported, has no model breakpoint, or its model breakpoint belongs to a process other than fProcess. It returns early when there is no process or the process is terminated. That keeps the filtering in one place, instead of duplicating the process check here. This relies on the model breakpoint link being set when the engine reports it back, which is the other half of the work. A test should restart a program and check that an existing breakpoint is set exactly once in the new process, with no duplicate for a breakpoint already bound to the current process.